The saved-preferences helper is still called `AppPrefs2` across the app: in the heartbeat request and token refresh, the heartbeat services, and `ReqServer`. The name is unclear. Callers should use a single plainly named `AppPrefs`, so reading and saving the login head, token, time and ids all go through one clear helper.

Right now `AppCommonUtil` reads the saved `HeadResponse` through `AppPrefs2.getHeadResponse` when it builds the heartbeat body. After a token update succeeds it stores the result with `AppPrefs2.saveToken`. `AlarmManagerService`, `JobSchedulerService` and `ReqServer` use the same class for time, head response, token, event id, remind id and the login response. The numeric suffix says nothing about what the class is for, so I'm settling on `AppPrefs` as the one name. Keeping an alias or a thin forwarding class would leave two names for the same storage, and that doesn't help.

This is a straight rename. The method names, arguments and behaviour stay the same. Every reference and import has to move together, or the build breaks. The class itself, and any callers in files I haven't opened, still need a look. A test should check that a token saved through `saveToken` is what `getHeadResponse(...).getToken()` later returns, probably, and that the heartbeat body still carries the saved phone.